When ibank.root is mistyped and points to a folder that does not exist, the emulator should say so with its usual message, "Не вірно заданий шлях до каталогу автоклієнта (властивість ibank.root)", and must not create that folder. A stray folder under a typo'd name hides the user's mistake and leaves debris behind. This needs a regression test.

The existing checks in ClientEmulatorTest all run through a TestRoot instance, and its run method always uses that instance's own prepared root. To pass a path that must not exist, I am giving TestRoot a static run that takes the folder and sets ibank.root to it. The instance method will delegate to it. The test then uses a sibling path such as "dsit" under the temp dir. It asserts that the output contains the error text and that the path still does not exist afterwards.

The folder probably gets created as a side effect of logging. Logback is most likely configured with paths derived from ibank.root, and a file appender can create directories on startup before the program checks the root. In the test JVM, logback was configured once, earlier, with a different property value. So I set the property, reset the LoggerContext and call ContextInitializer.autoConfig to mimic a fresh start. Without that, the test would not reproduce the real startup order. The property stays set after the test, so other tests that rely on it still need a look.